When a paid user returns to the main menu while a settings screen is still open beneath it, that screen loses track of which screen it is. This happens because the gyroscope and microphone settings are reapplied on the way back. The screen below should keep its identity, so later preference changes are handled for the right screen.

For paid users, the main menu reapplies the stored gyroscope and microphone settings. It does this by pointing the static SettingsHandlerA2T.currentActivity at screens 9 and 11 in turn and running valuesOnChange against the default shared preferences. Afterwards it forces currentActivity to 0. That reset assumes nothing else is showing. If a settings screen is still alive in the back stack, it probably relies on this static field to decide which preferences it is reacting to. After the reset it would treat later changes as belonging to screen 0.

The narrowest fix is to remember whatever value currentActivity holds before the loop and put that value back afterwards, instead of hard-coding 0. When no settings screen is open, the saved value is probably already 0, so behaviour there should not change. I would rather not make valuesOnChange take the screen as a parameter. That would mean changing SettingsHandlerA2T and every caller, which is more than this needs. Unpaid users never enter the branch, so they are unaffected. A test should open a settings screen with some currentActivity value, trigger this paid-user path, and check that the field keeps that value. It should also check that screens 9 and 11 were still applied.